On the goods purchase-area limit screen, the lists of all areas and chosen areas are cleared and refilled on a background thread while they are loaded from the bundled area file. The adapters showing those lists are only notified later, on the main thread. The lists on screen should change only on the main thread, together with the adapter notification, so the shown data and the adapters stay consistent.

Today getLocalAreaData reads area.json on the io scheduler and parses it with Gson. Inside the same map it clears and refills mChoosedAddressDatas from getCurrenChooseAddressBean(), then mAllAddressDatas from praseAllAddressData(list). Only after that does it hop to the main thread and call notifyDataSetChanged on mAllAdapter and mChoosedAdapter. So the adapters' backing lists change under them off the UI thread, before they are told. If a layout pass or scroll happens in that gap, the RecyclerView sees counts that disagree with what it last knew. The fix is to keep only the file read and parse inside map and return the parsed list. The clear/addAll work moves into the main-thread subscribe, immediately before the notifies. The order still matters there: the chosen list is filled first, because praseAllAddressData leaves out names already chosen. On a parse or open failure the error callback still shows the snack message. Now the lists also stay as they were shown, instead of possibly being half rewritten.

A test should hold the io scheduler with a TestScheduler through RxJavaHooks and open the limit activity with one remote area chosen. After triggering io actions, it checks that both adapters still report zero items. After idling the main looper, it checks that each reports one item: the chosen area on one side and the remaining entry on the other. This probably depends on the area file's contents, so that count needs checking against the asset.